MediaItem's field names don't match what they hold. path carries the artist name and artist carries the object or audio id such as "1234.audio". Every caller must remember this shuffle, which is confusing and error-prone. Each field should hold what its name says.

Right now MediaItem has title, path, artist, album, duration and albumArtPath. Callers put the artist name into path and the object id into artist. AttractionPageManager, AlbumAdapter, ParentListFragment2, SearchResultAdapter and DlnaContentsFragment all do this, and AttractionPageManager and DlnaContentsFragment carry comments explaining the reuse. Readers then undo the swap. PlaylistQueue.buildItemCommand puts getArtist() into objectid and the escaped path into the artist CDATA. The playlist save code parses getArtist() after stripping ".audio". I am removing path and adding a dedicated objectId field with a getter and setter. artist can then hold the real artist name. I could keep path and only swap what is stored, but then path would still mean nothing.

Every setPath and getPath call must move, and every getArtist() that reads an id must become getObjectId(). That includes the objectid in the play command and both Long.parseLong conversions. Any caller I miss will fail to compile, because path is gone. A silent misread of artist would not fail that way, so those need a careful pass. album, albumArtPath and duration keep their reused meanings. A test should check that buildItemCommand puts the object id in objectid and the artist name in the artist CDATA. It should also check that "1234.audio" still parses to audio id 1234.